The parameter names of the division helpers in Calculation are misleading. In both divide and divideForExchangeRate, the first argument is called "divisor" even though it is the number being divided, and the real divisor is called "divisionBasis". Callers and readers easily swap the arguments. Rename them to standard dividend/divisor terms and fix the comments to match, with no change in behaviour.

Right now both divide and divideForExchangeRate call `divisor.divide(divisionBasis, ...)`. The value named "divisor" is actually the dividend, and "divisionBasis" is the real divisor. The comment in divideForExchangeRate repeats the confusion when it says a zero divisionBasis with a nonzero divisor still throws. Anyone reading a call site or the Javadoc-free signature would reasonably pass the denominator first and get an inverted result. I could add a comment explaining the odd names, but the names themselves are the source of confusion. Renaming the parameters to dividend and divisor is the direct fix. It costs nothing at call sites because Java parameter names are not part of the call syntax.

This is a pure rename, so argument order and logic stay identical. divide keeps scale 2 with HALF_UP and returns null for invalid inputs. divideForExchangeRate keeps its null/invalid checks, its zero-over-zero shortcut to BigDecimal.ZERO, and scale 6. I'm updating the inline comment so it says a zero divisor with a nonzero dividend still throws, which is now literally true. No callers need to change. Existing tests should keep passing. If none exist, a test should pin that divide(10, 4) gives 2.50 and that divideForExchangeRate(0, 0) gives zero, which fixes the argument order for future readers.